In the sales service's response handling, the local holding the "pricing" object is named jsonObject1. That name says nothing about what it holds and is easy to confuse with the parent jsonObject. It should be renamed for readability, and behaviour must not change.

When the result code equals ResultCode.ACCEPTED, the method takes the "pricing" object from the response into a local called jsonObject1. It then reads the array keyed by goodsId and parses it into GoodsService entries. The name jsonObject1 sits right next to jsonObject, so a reader has to trace back to see which is the parent response and which is the pricing map. I'm renaming it to pricing, which matches the JSON key it comes from. The one use, getJSONArray(goodsId), changes to go through the new name.

This is purely a rename. The existing comment already notes that a missing goodsId key leaves jsonArray null and makes the next line throw. I leave that as it is and don't mix a behaviour fix into a readability change. The rename is local to this block, so nothing else depends on the old name. No new test is needed; the existing response-handling tests, if any, should pass unchanged.